Some menu keyboard shortcuts are bound to the wrong keys. Shortcuts whose character is not an uppercase letter or a digit, such as punctuation or lowercase letters, trigger on unrelated keys or never fire. Each menu accelerator should respond to the key its shortcut character names.

When a menu item is given a shortcut other than "DELETE", the accelerator is built by passing `keyStroke` straight to `KeyStroke.getKeyStroke` with `shiftOffset + shortcutKeyMask`. `keyStroke` is probably a char. With an int modifier argument, it probably resolves to the `(int keyCode, int modifiers)` overload, so the character's code point is read as a virtual key code. That works by coincidence for uppercase letters and digits, whose VK constants equal their ASCII values. Lowercase letters and most punctuation land on unrelated key codes; 'a' (97), for example, is the numpad 1 key.

The fix is to convert the character to a real key code with `KeyEvent.getExtendedKeyCodeForChar`. This is better than switching to the `Character` overload, which matches typed characters and does not fit modifier-based accelerators well. The "DELETE" branch, which looks up the stroke by name, stays as it is. A character with no mapping gives `VK_UNDEFINED`, so unusual shortcut characters still need a look. A test should check that an uppercase letter keeps its current code, and that a lowercase letter and a punctuation shortcut resolve to the matching VK constants.